The splash pager adapter still reads its pages and layout params through the splash activity's old field names, which are being renamed to clearer ones (welcomeViews and fillParams). The adapter must follow the rename so the splash screen keeps compiling and paging as before.

SplashPagerAdapter has no page list of its own. It reads the splash activity's list directly: instantiateItem gets the nth view, adds it to the ViewGroup with the activity's shared layout params and returns the view as the key object, and getCount returns the list's size. Because the activity's fields are being renamed, from pageViews to welcomeViews and from pageLayoutParams to fillParams, the adapter has to point at the new names. I keep the live reference rather than copying the list, so that adding pages on the activity still changes getCount, which the class comment promises. The comment should name welcomeViews too.

Behaviour stays the same. isViewFromObject and destroyItem rely on the returned view's identity, and I leave them alone. Other code that touches the splash activity's fields probably needs the same rename and still needs a check. A test should confirm that getCount tracks the activity's list size and that instantiateItem returns the view at that index after attaching it.